The inventory screen still talks to the reader through an older interface: the UHF handle, the "action" query, the inventory and stop-action calls, the plain disconnect, and the share-file helper. The GTIN inventory screen already drives the reader through the configuration object and reads its state, so the screens no longer agree, and the inventory screen falls out of step with the current reader and utility API. Bring the inventory screen in line so that the start, stop, wait-for-stop, abnormal-reader disconnect and save-to-file behaviour keep working exactly as users see them today.

Today the inventory fragment checks readiness with `getReader().getUhf() != null` and reads the reader's current operation with `getAction()`. It issues `getUhf().inventory()` to start, `getUhf().stopAction()` to stop, and `disconnect()` when the error count says the reader is abnormal. The save button stores the text under "saveData" and then calls `TagUtils.shareFile`. The same pattern sits in several places: the stop path that waits in 50 ms steps until the reader reports Stop or the link drops, the DoActionThread start and stop branches, and the rate-update loop that runs while the operation is `Inventory6c`.

The reason for the change is that the reader layer now exposes these through different names. The GTIN inventory fragment already reads a `state` and calls `getConfig().stopInventory()`, which moves to `getConfig().stop()`, and the other fragments such as DataWedge and TagFind move over to the same shape. In that shape, `getConfig()` is the handle whose presence means the radio is ready, `getState()` returns the `TagOperation`, and `startInventory()` and `stop()` are the commands. The inventory fragment has to follow, or it is the one screen left on the old calls. File saving should likewise go through `TagUtils.saveFile`, which GTIN inventory moves to as well. The abnormal-reader path moves to `disconnect2()`. Its name is unclear, but it is the call the other fragments switch to, and I keep it as the reconnect trigger.

I am deliberately doing a one-for-one rename here and not restructuring, for example by caching the config object in a local or by centralising start and stop in `ReaderActionFragment`. The behaviour I want to keep depends on details of each call site. A start is sent only while the state is Stop, so a held trigger does not resend it. `resetStatistics()` runs before each new inventory. A stop is sent only when the state is not Stop. `beeper.resetPlaying()` follows a stop. The wait loop still ends when `getConnectionState()` leaves Connected. Re-reading `getState()` on each pass is also what makes the polling loops see changes, so caching it would break them.

There are a few edge cases to watch. `getConfig()` must return null in the same situations where `getUhf()` did, otherwise the "reader not ready" branch and the stop guard change meaning; I still need to confirm that in the reader layer. The `Inventory6c` value must be what `getState()` reports during a normal inventory, or the rate loop would exit at once. For saving, "saveData" must still be written before `saveFile` runs, and I will update the nearby comment that names the helper. I also need to check that `saveFile` reads the same settings key that `shareFile` did.

Beyond this file, the remaining callers of the old names need a sweep, and the reader wrapper and `TagUtils` must actually provide the new methods. For tests, I would pin down three things. Trigger-down with the state at Stop issues exactly one `startInventory()` and resets the statistics. Trigger-up with the state not at Stop issues `stop()`. The stop-wait returns when the state becomes Stop or the connection drops. I would also check that more than the allowed errors ends in `disconnect2()`, and that saving stores "saveData" before calling `saveFile` with the "TagAccess…txt" name.